The admin API base address is hard-coded in each screen's request URLs, and the screens do not even agree on the host. Some hit one host and some another, so the app talks to several backends. Every screen and background sync should use a single configured backend address, so that changing the server means editing one place and no screen is left pointing at a stale host.

In this activity, loadFrenchCategories and fetchFrenchStreams build their URLs from a literal api.php address. The EPG fallback lookup builds its URL from epg_fallback.php, which sits in the same admin/api directory on that host. Other screens probably carry their own literal copies pointing at different hosts, and the sync code does too. That scatter is the problem. I point everything at one shared constant, AppConfig.ADMIN_API_URL, that names the api.php endpoint, and I leave the query strings exactly as they are.

The fallback script is the awkward case. I could add a second constant for it, but then the two could drift apart again. Instead I derive the directory with substringBeforeLast('/') on the API URL and append /epg_fallback.php. This depends on ADMIN_API_URL always ending in the script name with no trailing slash or query string, so that assumption should be documented beside the constant. The other activities and SyncManager get the same substitution, and any remaining hard-coded hosts still need a search. A test should check that the category, stream and fallback URLs all start from the configured base, and that the fallback URL resolves to the sibling path.